Creating a fresh test user is a general setup step that many test classes need, not something specific to the "me" screens. Yet every test reaches it through the me-screen fixture class. That helper should live with the shared test support, so tests for any screen can get a new user without depending on the me-screen fixtures.

Right now every test that needs a logged-in account starts with `MeFixtures.newUser()`. These tests include the deposit, nickname, collocation frequency, photo, style, credit, me-tab, orders, address and VIP tests. The helper hands back a token, or is sometimes just called for its side effect, as in `eachMenuRowOpensItsScreen`. Those tests already use `TestSupport` for `call`, `click` and `waitUntil`. So user creation is the one generic step still routed through the me-specific fixture class. I'll move it next to them as `TestSupport.newUser()`.

The domain fixtures stay in `MeFixtures`: `deposit`, `bookedOrder`, `vip`, `credit`, `triedOrder` and `data` all still take the token from the new helper. Every call site has to switch over, including the one that ignores the result. `MeFixtures.newUser` should probably go away so nothing drifts. I also need to check whether the fixtures use it internally. The behaviour must stay identical: a fresh account whose token later calls accept. The existing tests passing unchanged is the check.